The HTTP connection and client still hand back their own response type, while the rest of the code, such as the mailbox handling, works with `MailMessage`. Callers of `execute`, `download` and the client's `get` methods should receive a `MailMessage` instead. The status code, status text and body bytes must still be reachable from it, and redirects and cookie storage must keep working. Subclasses of the connection also need read access to the current request's URL, the proxy host and port, and a ready Basic proxy authorization value. Today they cannot reach these without duplicating state.

Right now `HttpConnection2` builds an `HttpResponse` from the bytes it reads. It sets the status with `setStatus(parseStatusCode(s1))` and the text with `setStatusMessage(parseStatusMessage(s1))`. `sendRequest`, `sendChunkedRequest`, `execute` and `download` all return it, and `download` writes `getContent()` to the file. I want the connection and `HttpClient` to return `MailMessage` all the way through. That way callers deal with a single message type instead of converting at the edges.

Converting after the fact in `HttpClient` would leave two types alive and a copy step on every response. So I retype the connection itself. In `MailMessage`, the status code goes through `setPriority`, the status text through `setSubject`, and the payload comes back from `getBody()`. The mapping is unusual, and callers have to know it. `HttpClient` has to change in step with it: the redirect loop compares `getPriority()` against 302, the location comes from `getHeader(...)`, and `storeCookies` walks `getAttachments()` rather than `getCookies()`. Both the chunked and the plain send path must use the same mapping so that neither returns a half-filled message. I still need to look at any other callers of `execute` or `download` elsewhere in the project, because they will stop compiling until they are retyped too.

For subclasses, I add protected accessors rather than widening the fields. `getUrl()` delegates to `currentRequest.getUrl()`. That means it is only meaningful while a request is current, and it probably throws if `currentRequest` is still null, so subclasses should call it only during a request. `getProxyHost()` and `getProxyPort()` simply return the stored values. `getProxyAuthorization()` returns null when `proxyUser` is null, so callers can skip the header entirely. Otherwise it Base64-encodes `user:password` with the project's `com.elrorio.inet.util.Base64` and prefixes it with "Basic ". A null password becomes an empty string rather than the literal "null". The bytes come from `getBytes()` with the platform default charset, which matters only for non-ASCII credentials.

Other pieces move alongside this. `HttpRequest` gains a way to get the request line plus header lines, which a subclass writing its own request could pair with these accessors. `HttpRequest` also now passes the form body as bytes.

Tests should pin down several things:
- `execute` returns a message whose `getPriority()` equals the parsed status code and whose `getSubject()` equals the status text, on both the chunked and the unchunked path.
- `download` writes exactly `getBody()` to the file.
- `HttpClient` still follows a 302 using the location header and still stores cookies.
- `getProxyAuthorization()` is null with no user, is "Basic " plus the encoding of "user:" when the password is null, and encodes "user:pass" correctly otherwise.